The request class used to change a password by giving the old one is called `ChangePasswordRequest2`. That name says nothing about how it differs from `ChangePasswordRequest`, which sits right next to it, so it is easy to pick the wrong one. The class should get a descriptive name that makes the old-password flow clear. Both presenters that use it should keep working with no change in behaviour.

`AccountSecurityPresenter` builds a `ChangePasswordRequest2` from username, password and new password inside an Rx task. Its result consumer checks `isSuccess()` and then passes `getUserInfo()` and `bindingPhone` to `mView.onBindSuccess`. The file also imports `ChangePasswordRequest`, and the "2" suffix gives no hint of why there are two classes. The class's own doc says the server returns new user info that must be saved, and the request takes the old password. So I'm renaming the class to `ChangePasswordByOldPwdRequest`. I'm not adding a wrapper or keeping the old name as an alias. A plain rename keeps the API the same: `changePassword(username, password, newpassword)` still returns the request itself, and `isSuccess`/`getUserInfo` are untouched.

The class file gets moved and its declaration and return type renamed. In this presenter, the import, the `createTask` return type, the `ResultConsumer` generic and the `onResult` parameter all change. `PasswordChangePresenter` builds the same request in its background handler for case 16, so its import and local variable type change too. I still need to search for any other references, such as reflection or proguard rules. A test only needs to confirm the project compiles and that a successful old-password change still reaches `onBindSuccess` with the returned user info.